When the storage cleanup completes, the callback that shows the "memory cleaned" toast blocks its thread and never returns. A second callback on the same thread would also fail. The toast should still appear, and the callback should return promptly without taking over its thread.

Right now `onRemoveCompleted` logs and then calls `Looper.prepare()` on whatever thread invoked it. If `toastEnabled` is set, it shows the toast through `UIHelper.toastMessage`, and either way it then calls `Looper.loop()`. Nothing ever quits that looper, so the callback never returns and the thread stays parked. This is probably a binder thread from the package manager. If that same thread ever calls back again, `prepare` throws because a looper already exists. It also prepares and loops even when toasts are disabled, which is pure cost.

I'd rather not quit the looper after the toast, because that is fragile and still turns a binder thread into a UI thread. Posting to the main thread with `new Handler(Looper.getMainLooper())` and showing the toast in the runnable fits better. It does nothing when `toastEnabled` is false and returns right away. `context` has to be reachable from the runnable, which should already be true for a field. A test should check that the callback returns and that the toast is posted to the main looper only when it is enabled.